In the affair list, rows are recycled, and the hotel address and hotel name fields can show stale text. When a task has no hotel address or no hotel name (null or empty), the row keeps whatever a previously bound task put there. The list then shows the wrong hotel or place for that task. This happens on both the branch for the current role and the "hw" role branch. Each row should show only its own task's hotel name and address, and the fields should be blank when the task has none.

In getView, both role branches set the place and hotel only when getHotel().getAddress() or getHotel().getName() is non-null and not an empty string. Otherwise they skip the call, and the comment says so openly: a recycled row keeps the previous text. On top of that, setTask_place and setTask_hotal in CurrentTaskItem2 ignore empty strings through a TextUtils.isEmpty guard. So even if the adapter passed an empty value, the TextView would not be cleared. The bug comes from both layers skipping the write.

The fix has to touch both layers. In the adapter I add an else branch in each of the four spots that passes an empty string. In CurrentTaskItem2 I drop the isEmpty guard so the setters always call setText. Removing only the setter guard would not be enough, because the adapter never calls the setter in the empty case. Adding only the else branches would hit the guard and do nothing. I rewrite the comment to say that empty values clear the field. getHotel() itself still has to be non-null, and I leave that assumption alone. The setters will now also accept null and pass it to setText. Only empty strings reach them from these branches, but other callers of the setters probably need a look to confirm that clearing on empty is fine for them.

A test should bind a row to a task that has a hotel name and address, then rebind the same view to a task whose name and address are null or "". It should assert that both TextViews are empty. The test should cover both the "hw" branch and the other role branch.